The header/menu fragment overrides and calls methods under short, unclear names (h0, i0, o0, q0, s0, t0, E, and helpers like Q(), U(), J0). Nobody can tell which lifecycle step, navigation call or fragment transaction each one means, and the comments about listener pairing ("set again in q0") mean nothing to a reader. The fragment should use the standard Fragment, NavController and FragmentTransaction names, and the menu helpers by their current names and package. It must keep behaving the same: the same show/hide per destination, the same listener pairing, and the same menu navigation.

Right now the fragment hooks into its lifecycle through h0, i0, o0, k0, q0, s0 and t0. It reacts to navigation through E. It reaches the activity through Q() or y0(), the parent fragment manager through U(), the context through S(), and starts activities with J0. Calls like Navigation.b, navCtrl.a/g/b, tr.f/i/d and the chain navCtrl.b.f().s.e are unreadable. I can only tell what each one does from its position and the arguments passed to it. The comments that explain the add/remove pairing refer to these same opaque names, so they tell a reader nothing. Sibling fragments such as EventDetailsFragment and the player and VOD detail fragments are moving to the standard API names at the same time, so this one should match them.

Most of the mapping follows from what each method does. h0 builds the MenuItemAdapter and becomes onCreate. i0 inflates ref_layout_fragment_header and becomes onCreateView. o0 and q0 detach and attach the destination listener and click listeners, so they become onPause and onResume. s0 and t0 add and remove the profile observer, so they become onStart and onStop. k0 only calls super and becomes onDestroyView. E has the destination-changed signature, so it becomes onDestinationChanged. On the controller, a and g become addOnDestinationChangedListener and removeOnDestinationChangedListener, and b(back, null, null) becomes navigate. The transaction sequence U().d(), then f or i, then d becomes getParentFragmentManager().beginTransaction(), then hide or show, then commit.

Q() maps to getActivity() and y0() maps to requireActivity(). I am keeping that distinction rather than making every call site the same. The pause, resume and destination callbacks keep the nullable accessor. The menu click path keeps the throwing one. That way the behaviour at each call site stays as it is. The field chain used to read the current destination id becomes getCurrentDestination().getId(). That call can return null before the graph is set, which the old chain could not guard against either. I am not changing that behaviour here, but the assumption is worth keeping in mind. Settings launches use getContext() with startActivity, and the other intents keep their flags.

The order of branches in onDestinationChanged must stay exactly as it is, because the first matching destination wins. The hide-on-auth and hide-on-unknown branches still return before the final show. The pause step still clears menuAdapter.onMenuClickListener, which is set again only when itemGrid exists. The ViewTreeObserver focus listener stays balanced between onResume and onPause, and I am rewriting those comments with the new names so the pairing stays documented.

Other code has to change along with this. ViewInflater now lives in util.support, and its builder helper is addMenuItem instead of addBuilt. The adapter's list submission is submitList instead of submitList2. I still need to check that MenuItemAdapter and ViewInflater expose exactly those names. I also need to search the rest of the project for remaining references to the old short names in code and comments.

A test should pin down the lifecycle pairing. After onResume the fragment is registered as a destination listener, and after onPause it is not. The profile observer is present only between onStart and onStop. Navigating to the home destination shows the fragment, while the auth destination and any unknown destination hide it. Tapping the settings item starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK. Tapping the item for the destination already shown must not navigate again.